Each screen pulls its text-change flow helper from a different package, and the helpers are called in different styles. The search screen still goes through an `EditTextChanges` object. The wanted outcome is one shared extension that every screen calls the same way, so there is a single implementation to maintain.

The friend search screen calls `EditTextChanges.textChanges(etSearchFriend)` from `bindings` and then runs the result through `debounce(1500L)` and `onEach`. That handler searches when the query is non-blank and shows the idle state when it is empty. Other screens import `textChanges` from `viewextensions`, `textflow`, `viewflows`, `views` or `bindings`. That is several copies of one helper. The other screens are moving to `app.ui2.textChanges`, so this screen should use the same extension, written as `etSearchFriend.textChanges()`. Keeping a wrapper object around the shared extension would leave a second entry point to maintain.

The emitted value type has to stay compatible. The handler checks `isNullOrBlank()` and `value?.isEmpty()`, so the shared extension probably emits a nullable CharSequence. I still need to confirm that. I also need to check that nothing else in the project still uses the `bindings` object before it goes away. A test should confirm three things: a pause of 1.5 s triggers a search, rapid typing collapses into one search, and clearing the field shows the idle state.